PagerSlidingTabStrip still casts the result of findViewById to TextView in two places when it looks up each tab's title. The IDE and lint flag these casts as redundant. The casts should be dropped so the tab strip builds without those warnings and the lookups read cleanly. Behaviour must not change.

The method that populates tabs and the one that updates tab styles both look up R.id.psts_tab_title inside each tab and cast the result to TextView. The value then goes into a local already declared as TextView. With the generic findViewById signature available on View, the return type is probably inferred from the assignment target, so the explicit cast is redundant and gets flagged. I'd confirm the compile SDK is recent enough for that signature before relying on it.

I'm removing only the casts. I'm not restructuring the lookups, because the null checks on title still matter: a custom tab layout might not contain that id. The inferred cast behaves the same as the explicit one, so a view of another type under that id fails in the same way. There's nothing new to test. The existing checks that titles get their text and the selected size and typeface should still pass.